The photo manager field in the community creation screen is spelled `m_photoManger`, a typo for "Manager". The same misspelling appears in the image selection screen. Please correct the name in both places so it reads properly and is consistent across activities. The typo makes the code harder to search and looks careless to anyone reading it.

In CommunityCreateActivity the `SelectPhotoManager` field is declared as `m_photoManger`. It is created in `initView()` and used in three more places. The photo-source click handler calls `doTakePicture()` for index 0 and `doPickPhotoFromGallery()` for index 1. `onActivityResult` forwards request codes 2 and 3, and whatever else its condition covers, to the manager's `onActivityResult`. No behaviour is wrong. The only problem is the misspelled identifier, which makes a search for "photoManager" miss these uses. I am renaming it to `m_photoManager` and leaving the type, the initialization and the call logic as they are.

ImageSelectActivity declares a field with the same misspelling. I am renaming it there too so the two activities stay consistent and the typo is not copied into new code. The field has package-private visibility, so I still need to check whether anything else in the package refers to either field by its old name. A compiler error would catch any I miss. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the camera and gallery options still reach the crop flow, is enough.